The exit bottom sheet fills its native ad view through a set of short, unclear method and type names: nativeAd.e(), c(), g(), a type called t_2, and so on. The view binding classes have the same problem with their child-view lookups. Nobody can tell which ad asset feeds which view, and the code is tied to those odd names instead of the public Google Mobile Ads and AndroidX view binding APIs. I want this code to use the documented, self-describing calls, with the same visible behaviour, so it can be maintained and built against the published libraries.

The ad-populating method in ExitBottomDialog already registers each asset view on the NativeAdView. It then fills each view from the NativeAd and toggles visibility when an asset is missing. Most text assets go INVISIBLE when null, so their space is kept. The icon alone goes GONE. The method hands the ad to setNativeAd, then fetches a video controller and attaches a lifecycle callback when there is video. That logic is sound. The problem is that every accessor it reads through has a one-letter name, and the video types are t_2 and t_2.a_2, imported from a package n3. None of these say what they are.

I will match each call to its public accessor by how it is used. The value cast into the headline TextView is the headline, and the one passed to setMediaContent is the media content. The one whose result gives a drawable for the ImageView is the icon, and the Double turned into a float for the RatingBar is the star rating. By the same reading, c, d, h, k and b are body, call-to-action, price, store and advertiser. On the media content, the boolean gate is hasVideoContent. The video controller becomes VideoController, its registration method becomes setVideoLifecycleCallbacks, and the nested callback type becomes VideoLifecycleCallbacks, whose overridden no-arg hook is onVideoEnd. The n3.t_2 import is replaced by the SDK's VideoController import.

I am renaming in place, not reshaping the method into a loop over asset/view pairs or pulling in the NativeAdBinding class. I want the visibility rules to come through unchanged, including the deliberate INVISIBLE-versus-GONE split and its comments. Keeping the structure identical makes the rename easy to check call by call.

Edge cases stay as they are. vc is null when getMediaContent() is null. It is only dereferenced inside the branch that checks getMediaContent() is non-null and has video content, so the same guard that makes it non-null still protects it. The overridden onVideoEnd only calls super, so attaching it changes nothing visible, and I am not giving it new behaviour here. The icon branch calls getIcon() twice and the rating branch calls getStarRating() twice. That matches the current double calls, and both are plain getters.

This belongs to a wider cleanup. The generated-style binding classes, such as NativeAdBinding, ListScreenBinding and ProductItemBinding, look up each child through f1.a_2.a(rootView, id). That should become ViewBindings.findChildViewById, with the androidx.viewbinding import added. The nested null checks and the id tracking for the error message stay as they are. I should still grep the rest of the project for leftover n3.t_2 or f1.a_2 references and confirm the build pulls in the viewbinding artifact, since dropping those helpers probably leaves nothing else to supply them.

A test should pin the binding behaviour with a fake NativeAd. With every asset null, body, call-to-action, price, store, rating and advertiser are INVISIBLE and the icon is GONE. With every asset present, each view shows its value and is VISIBLE, and the icon shows the drawable from getIcon().getDrawable(). The test should also check that a video lifecycle callback is registered only when the media content exists and reports video content. No callback and no null dereference should happen when the media content is null or has no video. For the binding classes, a check that bind throws when a required child is missing, and succeeds when all are present, would cover the lookup change.